The web view library currently exposes the activity-handler wiring on its public surface, and the web view settings code does not build against the current WebSettings API. The library should compile cleanly and keep its internal bridge plumbing out of the public API.

SysanorWebView has a public setWebViewActivityHandler, and BridgeActionExecutor has an internal constructor. Both take WebViewActivityHandler, which is probably becoming internal to the library, perhaps as a Kotlin interface with plain functions like getGCMRegistrationId() and getPushNotificationPayload() rather than property-style access. Kotlin rejects a public function whose signature exposes an internal type, so I am making the setter internal, to match BridgeActionExecutor's now-internal constructor. That also keeps host apps from injecting their own handler. Any outside caller of the setter needs a look.

In the settings block, webSettings.renderPriority = HIGH relies on synthetic property syntax. WebSettings only has a deprecated setRenderPriority and no matching getter, so Kotlin probably cannot treat it as a property. Calling setRenderPriority directly keeps the HIGH priority with the other settings unchanged. Whatever tests exist should check that the library builds and that push-token and payload requests still reach the web view through the handler.